The contact module resolves strings and colours through two helpers, ResourceUtils and ResourceUtils2, that do the same job. Callers such as the grouping dialog and activity models, the move and remove tasks, and the organization selector are split between them. One helper should be used everywhere so each lookup goes through one place and is easier to maintain.

Right now CommonlyGroupListDialogFragmentModel imports ResourceUtils2 and calls ResourceUtils2.getString to build its toasts after CreateGroupingRequest runs. It uses contacts_group_creat_fail_title when the response is null and contacts_group_created_title when the code is "0". Other grouping classes do the same, and OrganizationSelectorFragment already imports both helpers and mixes them, using ResourceUtils2.getColor for the letter bar. I want every caller on ResourceUtils so the duplicate helper has no remaining users. That requires ResourceUtils to provide getString and getColor with the same signatures, which I still need to confirm, including whether it resolves against the same context.

Here the work is only the import and the two getString calls. The toast logic stays as it is: the null check, the code comparison and the string IDs. The same swap has to happen across the sibling models, MoveUserTask, RemoveFromGroupsRunnable and the selector fragment, where the redundant import also goes. A test should check that creating a group still shows the failure toast for a null response and the created toast for code "0", with the same text as before.